Repeated-tap suppression on the blood-pressure trend screen goes through its own helper, while other patient screens, search dialogs and list fragments each use one of several other helpers. The same gesture should be filtered the same way everywhere, with one shared check to maintain.

Today `onClick` in `PatientBpTrendFragment` asks `FastClickUtil.isFastClick(view.getId())` and returns early when it is true, before reading `tvSTime` for the date-range search. Elsewhere the same guard goes through `ClickUtils.isFastClick`, `ClickUtils.isEnabled` or `MethodFlagCache.isFastClick`. Each helper probably keeps its own timing and per-id state, so the debounce window can differ from screen to screen. I am moving every caller onto `MethodFlagCache.isEnabled` rather than keeping `FastClickUtil` as the standard, because the other screens are converging on that class. The name reads backwards, but the list fragments already treat a true result from `isEnabled` as "drop this click", and I keep that meaning.

Before I switch, I need to confirm three things in `MethodFlagCache.isEnabled`. It must return true for a repeat tap. It must key on the view id. Its window should match what `FastClickUtil` used, or this screen's feel changes. I also need to check for any leftover `FastClickUtil` imports in other files before deciding whether to delete it. A test should show three things: a second tap on the same id inside the window is ignored, a tap on a different id still goes through, and a tap after the window passes is handled again.